When a world is set to Respawning mode 2, players who die there should respawn at that world's configured RespawnPos. Today, if the RespawnPos points to a different world, the respawn coordinates are looked up under the target world's name rather than the world the player died in. The player then lands at wrong or zero coordinates. If the configured world isn't loaded, the respawn event fails outright. A world's RespawnPos should be self-contained: its world and coordinates are used together. An unloaded world should leave the normal server respawn in place.

In the respawn handler's mode 2 branch, the target world comes from the dead player's current world entry, p.getWorld().getName() + ".RespawnPos.world". The x, y, z, yaw and pitch, however, are read under w.getName(), the target world's name. When RespawnPos names its own world this makes no difference. When lobby's RespawnPos points to world, the coordinates come from world's RespawnPos section, which may not exist, so getDouble and getInt quietly return 0. The existing comment even documents this as a requirement on how the config is stored, which is a trap for anyone who writes one.

I'll read every coordinate under the current world's name, the same key the world itself comes from, so one RespawnPos entry fully describes the destination. I'm not adding a fallback to the target world's section, because two possible sources would blur which one wins. Also, Bukkit's getWorld returns null for an unknown or unloaded world, and w.getName() currently dereferences it. After the change nothing dereferences w before the check. If it is null, I skip setRespawnLocation so the server's own respawn location stands rather than the event erroring. The branch guard still only checks the Respawning mode and that RespawnPos is non-null, and that stays as it is.

The comment needs rewriting to match. In the test, lobby's RespawnPos should name world with coordinates 7.5, 66.0, 7.5, and Bob dying in lobby should respawn at "world 7.5 66.0 7.5". That pins the fact that the coordinates come from lobby's entry. The later mode 3 step has to teleport Bob back into lobby before he dies, since he now ends up in world. A case with an unloaded target world would be worth adding too.